The album folder list only works when hosted by SelectImagesActivityMag, because it casts its host to that class. The frames picker needs the same album browser. FolderFragment should accept any host activity that provides a titleActionBar, so both pickers can share it.

Right now FolderFragment keeps its host in a field typed as SelectImagesActivityMag and casts getActivity() to that class in onCreateView. That makes the fragment unusable in the frames picker: the cast would throw before the list appears. In this file nothing visibly needs the Mag-specific type beyond the field itself. The title lookup already goes through getActivity().findViewById(R.id.titleActionBar), so widening the field to a plain android.app.Activity and dropping the import should be enough. I still need to check the rest of the class for any Mag-only calls on activity.

I'd rather widen the type than create a second copy of the fragment for frames. The remaining hard requirement is the titleActionBar view, and I'll update the comment to say both hosts must have it. GalleryFragment gets the same widening. Its click handler has to branch on the host type, calling addImageThumbnail for Mag and addImage for the frames SelectImagesActivity. A test should open the album list under each host and check that the title reads "Album" with no ClassCastException.